The audio editing screens carry leftover clutter: unused fields and an indirect accessor for the menu fragment's navigation controller. I want it trimmed so the code is easier to follow, without changing behaviour. The menu must still pop back exactly as it does today.

In the dispatching observer, the branch that makes the audio menu visible reaches the menu fragment's navigation controller through getG() three times. It pops one back-stack entry only when the current destination is non-null and its id is not R.id.audioEditMenuFragment. The same fragment exposes the controller as the field g, so I plan to read audioMenuFrag.g directly and keep the condition and the single popBackStack call exactly as they are. Before I switch, I need to confirm that getG() is a plain accessor. If it lazily creates or looks up the controller, reading the field could give null and this path would throw.

Elsewhere I am dropping fields that nothing reads: EditPreviewFragment.q and GeneralSpeedFragment.K. A project-wide search should confirm nothing else references them. A test should pin the pop behaviour. Exactly one entry is popped when the destination is a non-menu screen, and nothing is popped when the destination is null or already the audio edit menu.